A conversation member is modelled by two types: MemberRecord, and Participant, which only extends it. Callers have to cast and convert between the two. I want one member type used throughout the conversation model, the converters and the sync code, so member handling stays consistent and the duplicate type goes away.

Today Conversation stores its current-user member and its single-chat member list as MemberRecord. SyncManager already builds List<Participant> from the server participants. It then has to write setMember((MemberRecord) null) to pick the overload, probably because of the subclass relationship. I want to make Participant the one concrete class, holding uid, secUid, conversationId, conversationType, sortOrder, role and alias itself, and retire MemberRecord. I prefer that to keeping MemberRecord and dropping Participant, because the sync code and the member calls already produce Participant. In Conversation, the field types, getMember/setMember and getSingleChatMembers/setSingleChatMembers all switch to Participant.

The other users have to change with it. In ImModelConverter, toMember, toMemberList and the single-chat loop that matches getUid() against ImManager.userId now take Participant. In SyncManager, the cast on the null argument goes. Any other place that still refers to MemberRecord needs a look. A test should check that a conversation with single-chat members still resolves imc.member to the entry for the current uid, and that every field survives toMember.